On the work overtime form, and likewise on the leave request form, switching between the read-only view and the edit view only shows or hides the query text field itself. The container around it stays put, which probably leaves a stray wrapper, label or blank space. The whole query section should appear and disappear as one piece.

In CreateWorkOTActivity, the read-only branch makes nameLayout visible and calls queryEdit.setVisibility(View.VISIBLE). The editable branch calls queryEdit.setVisibility(View.GONE). Both calls act only on the edit field. The field is probably wrapped in a container that holds a label or decoration, and that wrapper keeps its own visibility no matter which mode is active. In edit mode the section therefore never fully goes away. I'll toggle the field's parent, ((View) queryEdit.getParent()), in both places so the whole block follows the mode.

I could give the wrapper its own id and look it up. Going through getParent() avoids touching the layout, but it depends on the direct parent really being the intended container, so the layout still needs a check. CreateAskforleaveActivity has the same pattern with causeQueryEdit and gets the same fix. A test should check that the container is GONE in edit mode and VISIBLE in view mode.